The main activity never leaves the EventBus when it is destroyed. A finished activity therefore stays subscribed, keeps receiving events, and stays in memory. It should unsubscribe on destroy. An activity that finishes early because login is needed must still shut down cleanly.

Right now onDestroy in EldarenMainActivity calls super, removes screenShotCheckRunnable from the decor view, and stops WebSocketService. It never unregisters from EventBus. The activity probably registers with EventBus somewhere in onCreate after the login check, though I still need to confirm where. If so, every destroyed instance stays registered, leaking the activity and handling events on a dead UI. I can't call unregister unconditionally. When checkIfLoginNeeded() returns true, onCreate calls finish() and returns early, so registration never happened. The lateinit fields also stay unset in that case. I'll guard the call with ::remindClipperChecker.isInitialized. That field is set in the same post-login path, so it tells me whether registration ran. That guard is cheaper than a separate boolean flag, but it depends on the initialization and register() staying in the same stretch of setup, so I'll check that ordering.

I'll also update the comment above the early return so it says onDestroy leaves the event bus only when registration ran. A test should cover two cases. A normally created then destroyed activity is no longer registered with EventBus. An activity that finishes early for login is destroyed without unregister being called and without throwing.